The picture-edit screen's fields have confusing names. `pageAdapter` and `currentIndex` read as if they hold an index into the edit-file list, but they hold the pager adapter and the pager position. The listeners and callbacks that touch them should read clearly, so index-versus-position bugs are harder to introduce.

In the crop-controller listener, `onIndexChange` gets an index into `editFiles`. It resolves that index to a `ScanFile`, then asks the adapter for that file's position and, when the position is valid, stores it and scrolls the pager recycler view to it. The stored value is already a pager position and not the incoming index, yet the field is called `currentIndex`. The same mismatch appears in the signature listener, the page-selected listener, the refresh runnable and the file-list observer. So I am renaming the activity fields to `pagerAdapter` and `currentPosition`. The file provider also moves to `getAllFiles` and `getCurrentFile`.

Behaviour must not change. The validity check, the null check, the scroll and the log tag and message text all stay the same apart from the field reference. The comment that code below runs for any valid index still holds. Every reader of the old names must be updated together, or the build breaks. `findCurrentIndex` and `onCurrentIndexChanged` keep their names for now. A test should confirm that a valid index sets `currentPosition` to the adapter position and scrolls there.